Several screens, including the car history sections (comments, services, special features, vehicle details) and the shipping and additional-info section, never settle: they keep recomposing even when nothing on screen changes. This wastes CPU and battery and can make the UI sluggish. Each of these screens builds its labels from a string-array resource. They should compose once and then stay idle until something actually changes, while still showing the same resource-backed labels as today.

Right now CommentUI, ServiceUI, SpecialFeaturesUI, VehicleDetailsUI and ShippingAndAdditionalUI call context.resources.getStringArray on every composition and pass the result to rememberUpdatedState, reading it through a delegate. The comment above CommentUI describes this as a wrapper that follows locale changes, but getStringArray hands back a new array instance each time. Arrays compare by identity, so every composition writes a "different" value into the state. The composable reads that state, so each write invalidates it, which triggers another composition, another fresh array, and another write. The screens loop forever.

I'll read each array once with a plain remember and use the value directly. That drops the state object, which is the source of the feedback loop. I'll also rewrite the comment so it explains why the array is remembered instead of claiming it tracks the locale. Keeping rememberUpdatedState with some array equality check would be more machinery for no gain, because nothing here needs to observe the value. The trade-off is that a configuration change that does not recreate the activity would leave the labels stale. Whether this app handles any such changes itself still needs a look. If it does, keying remember on the configuration would be the fix.

Every file that uses this pattern needs its imports updated, dropping rememberUpdatedState and importing remember where it is not already imported. I should also check whether getValue is still used once these delegates are gone. A Compose UI test should pin down that each of these composables composes a bounded number of times and then stays idle, and that the expected resource labels still appear.